In NestActivity's initPickers, the current hour, minute and second are held in variables named co, cs and cm. The names give no hint of what each value is, and that makes the picker's preset selection easy to misread. The names should say which unit each one holds, and behaviour should not change.

Today initPickers reads HOUR_OF_DAY, MINUTE and SECOND from three separate Calendar.getInstance() calls. It stores them in co, cs and cm and passes them to picker.setSelectedItem in that order. The letters do not map to hour, minute and second in any clear way. A reader has to go back to each assignment to check that the arguments reach setSelectedItem in the right order. I'm renaming them to hour, minute and second, which makes that order obvious at the call site.

I'm keeping the three separate Calendar.getInstance() calls as they are. Merging them into one instance would be a behaviour change, however small, and this is meant to be a pure rename. The existing comment about the listener being attached after setSelectedItem still holds, so it stays. These are locals, so nothing outside this method refers to them. No test is needed beyond confirming the picker still opens at the current time.